The time utility currently pulls its two-digit padding and timestamp formatting from a formatter in the binding/time package, which ties a common library helper to UI-layer code. It should rely on the shared general-purpose utilities instead, while producing the same strings as today. Callers also read the time offset both as a property and as `getTimeOffsetSeconds()`, so both forms need to compile and return the same value.

Right now `TimeUtils` formats elapsed millis into "00:00:SS", "00:MM:SS" or " HH:MM:SS" (with that leading space in the hours branch) by calling `TimeFormatter.twoDigits`, and `formatTimestamp` simply forwards to `TimeFormatter.formatTimestamp`. I want the padding to come from `padTwo` in `app.util` and `formatTimestamp` to forward to `app.util.formatDuration`. The branching and separators stay exactly as they are. Only the helper changes, so output depends on `padTwo` padding the same way `twoDigits` did. I still need to check that `formatDuration` renders a timestamp identically to the old `formatTimestamp`, because its name hints at a different purpose.

For the offset, some Kotlin code calls `getTimeOffsetSeconds()`, which a plain property does not offer to Kotlin callers. Adding a function with that name makes the property's generated getter clash with it on the JVM. Renaming the function would break those callers, so I'll rename the getter with `@get:JvmName` and let the function delegate to the property. Java callers then reach the function under the familiar name. The web view handlers can switch to property access, and other call sites probably need the same look. Tests should pin totals of 59, 60, 3599 and 3600 seconds to their expected strings, leading space included, and check that the function and the property agree.